On the airport transfer screen, tapping submit schedules the "You will receive a reminder at …" alarm and shows that toast even when required fields are missing and the form is not sent. Users get a reminder for a booking that never happened. On newer Android versions, building the reminder's pending intent without a mutability flag can also fail outright.

Only schedule and announce the reminder once the form passes validation. The reminder must work on current Android versions. This is wanted now because the home screen is starting to send users here to book an airport pickup.

In the submit handler, once the pickup location is resolved, the code gets the AlarmManager and builds an Intent aimed at HSStarboyNew. The intent carries "requestLater" = "1" plus the alarm type and description extras. The code wraps it with PendingIntent.getActivity using flags 0, calls setExact with RTC_WAKEUP at the time parsed from serverDate2 and serverTime, and shows the reminder toast. Only after all that does it run the field checks that build up canSubmit, and it returns early when canSubmit is false. So every tap with an empty field still sets a real alarm and tells the user a reminder is coming. It does this for a booking that is never submitted.

The fix is about ordering. I move the whole alarm block, unchanged in behaviour apart from its PendingIntent flags, to just after the `if (!canSubmit) return;` line and before flightNumber is read. The checks still all run first, so every missing field is still marked in one pass, as the comment above them says. I considered gating the alarm on canSubmit inside its current position, but that duplicates the condition. Placing it after the existing early return is simpler and keeps a single exit for invalid input.

While I am touching the PendingIntent, I replace the bare 0 flags with PendingIntent.FLAG_IMMUTABLE. Flags of 0 declare no mutability, which newer Android versions reject. Nothing changes the intent after it is created, so immutable is the right choice.

There are a few edge cases. Failed submits now leave no alarm and show no toast at all. A second successful submit reuses request code 0 with the same target and extras, so setExact should replace the earlier alarm rather than stack a new one. That is probably fine, but worth confirming. The time still comes from serverDate2, the numeric form, not the display-style serverDate, so the parsing assumption stays the same.

On the other side, HSStarboyNew now opens this activity from llAirportPickup, passing currentLocation. It also handles a "CRV" method whose data2 JSON supplies FlightNumber, AirportFrom and LandingTime, and it adds AirportTransfer to the ride request. I still need to look at how this activity reports back, to make sure it sends that method name and those keys.

A test should pin down two things:
- Submitting with any required field empty sets no alarm, shows no toast, and marks all the missing fields.
- A valid submit creates an immutable PendingIntent without error and schedules it at the millis derived from serverDate2 plus serverTime.